Reading the build info feed servlet is cluttered by explicit casts to BuildEntry wherever entries are pulled from the BVT map or the build entries list, and those casts probably draw redundant-cast warnings. The code should drop the needless casts without changing how the feed behaves.

In BuildInfoFeed, the lookups of a BVT link and a BVT status both fetch an entry with getBvtMap().get(myBuildId), guarded by containsKey, and cast the result to BuildEntry. The loop over _buildEntries does the same with _buildEntries.get(i). The casts suggest these collections were once raw. They now probably carry generic element types, with getBvtMap() returning a map whose values are BuildEntry and _buildEntries typed as a list of BuildEntry. If so, the casts add nothing.

I'm removing just those three casts. I'm not reworking the containsKey-then-get pattern or the index loop, so behaviour stays identical. The one thing to confirm first is that getBvtMap() and _buildEntries really are declared with BuildEntry as the element type. If either is still raw, dropping its cast breaks compilation, and that declaration would need generifying instead. A clean compile is the main check, and the existing feed output should be unchanged.